Right now every document gets a capturing listener the first time one is asked for, even when capture is switched off. When capture is disabled, no capture listener should be created for a document, so that documents not using the communication features do no capture work.

Today `CaptureListener.forElement` looks up the listener for a `Dispatcher` in `instances`. If there is none, it always builds a new one and stores it, whatever the capture setting is. I want it to build one only when `CinderellaEvent.isCaptureEnabled()` is true. Otherwise it returns null, and the doc comment should say so. A listener that already exists is still returned, because the lookup comes before the check. That means switching capture off later does not drop a listener that is already cached. That is fine for now, but it is worth keeping in mind.

The risk is callers. Any place that calls `forElement` and uses the result, for example to register it for mouse events, now has to handle null, and I still need to check each call site. This matches the related work that starts the comm server only when `cinderella.comm` is set. A test should check that `forElement` returns null and caches nothing while capture is disabled, and that it still returns the same instance on repeated calls when capture is enabled.